The tab-visibility dialog and several other game files still reach the Nameless celestial through an import under the old game.norletec package. That import no longer lines up with the rest of the galvavia.norletec code base. Callers also mix INSTANCE and instance, and isActive and isRunning. All of them should use one consistent way to ask whether Nameless is running.

Today TabVisibilityDialog imports NamelessCelestial from game.norletec.celestials.nameless, while every other celestial it uses, such as PelleCelestial, lives under galvavia.norletec. It asks NamelessCelestial.INSTANCE.isActive() in two places. The first is canChangeTabs, which returns false while Nameless is active or Pelle is unlocked. The second adds the Nameless disclaimer text to mainLayout. Other callers reach the same state through INSTANCE.isRunning(), instance.isActive, or instance.isRunning, so the way to ask it is split. Having both isActive and isRunning is confusing, and the old package path is the likely build problem.

I want a single galvavia.norletec.celestials.nameless.Nameless whose static instance exposes isRunning(). Kotlin callers read it as the property isRunning, and the paused flag is read through Nameless.isPaused. Since the accessor and the package change, every caller has to move together in one pass. That includes the value suppliers, RewardEffect, MainUiHelper, and the break-infinity loader. Leaving a compatibility alias would just keep both names alive. The behaviour must not change. Tabs stay locked while Nameless runs or Pelle is unlocked, and the disclaimer shows only while Nameless runs. A test should check that canChangeTabs returns false while Nameless runs and true when neither condition holds.